The Twitter login path in LoginDialogActivity carries leftover code. It reads the session's auth token, its token and secret, and the screen name into locals, and none of them is ever used. The imports also include a class that is only needed for that dead code. This clutters the login flow and produces unused-variable warnings. The wanted outcome is the same login behaviour with the dead reads and the redundant imports removed.

In onLoginTwitter I fetch the active TwitterSession and then pull out its TwitterAuthToken, plus token, secret, and the screen name from result.data. Nothing downstream reads any of these. The method goes on to use idTwitter and builds a TwitterApiClient from the session to call verifyCredentials. The session itself stays because getApiClient needs it. idTwitter is probably used later in the callback, so it stays too. Once the token locals are gone, the TwitterAuthToken import has no users and can go.

The class declaration spells out com.mobsandgeeks.saripaar.Validator.ValidationListener in full. I would shorten that to Validator.ValidationListener, which assumes Validator is already imported further up the file, so I need to confirm that import before relying on it. The other cleanups I'm making alongside this follow the same rule: drop calls and locals whose results are thrown away and leave control flow alone.

There is one edge case. session.getAuthToken() would throw if session were null. Removing that call means a null session is no longer stopped there, because getApiClient(session) now receives it first. A test should confirm that Twitter login still reaches verifyCredentials and completes as before.